The kind-detail product list talks to the SmartRefresh pull-to-refresh layout through single-letter types and methods (`i`, `b_2`, `j`, `h`, `b`, `a`, `v`, `o`). Nobody can tell from reading it what load-more setup or completion it does, and the other list fragments have the same problem. That code should use the library's real, descriptive API so it is readable and keeps compiling against the library.

Separately, the product request sends the sort type as `showType`. `showType` should carry the "has coupon" filter, so the coupon toggle actually affects the listing.

Right now `KindDetailFragment` keeps the layout handed to the load-more callback in a field typed as `i`. It configures `refreshLayout` with calls named `j(false)`, `h(true)`, `b(false)` and `a(new b_2(){...})`. When a later page arrives (`currentPage > 1`) it calls `v(true)` on the stored controller, and when there is no network it calls `o()`. It is unclear what any of these do by name. I read them as follows:
- `j(false)`: disable auto load-more.
- `h(true)`: enable over-scroll bounce.
- `b(false)`: disable pull-to-refresh.
- `a(new b_2(){...})`: register a load-more listener.
- `v(true)`: finish load-more successfully.
- `o()`: finish load-more.

I'm switching to `RefreshLayout`, `OnLoadmoreListener`, `setEnableAutoLoadmore`, `setEnableOverScrollBounce`, `setEnableRefresh`, `setOnLoadmoreListener` and `finishLoadmore` with and without the boolean. I keep the same boolean values, so behaviour should not change: refresh stays off and load-more stays manual. The listener body still increments `currentPage` and calls `loadProducts(typeId, sortType)` only when `MallUtils.isNetworkAvailable` passes. Otherwise it finishes load-more and shows the timeout toast. I'm not adding wrappers or aliases, because the library's own names are what readers will search for.

The same cryptic names appear in `MessageCenterFragment`, `DiscountFragment` and `TypeDetailFragment`, so they all move together. I'm being careful with `a`, which is overloaded. In `DiscountFragment`, `a(new ClassicsHeader(...))` sets the header, `a(false)` toggles load-more, and `a(...)` with the other listener type registers refresh. The mapping has to follow the argument type. Refresh completion `p()` becomes `finishRefresh`. The remaining files that still touch these names need a look too.

While in `loadProducts`, I noticed `showType` is filled from `sortType`, which duplicates `type`. It should come from `haveCoupon`, the coupon filter toggled by `llTypedetailHavecoupon`. `haveCoupon` is probably already a String, since it goes straight into `requestParams`; I'll confirm it is never null when the first request goes out.

A test should check that `showType` in the request equals the coupon state, not the sort type. It should also check that a load-more with the network down finishes the loading indicator without advancing `currentPage`.